On the settings screen for a play node, tapping the cloud storage row does nothing. The general event and video plan rows never appear, even for devices that support them, so users cannot reach those settings. The version check on first open also does not start the periodic check that the screen expects. The SDK classes this screen uses (PlayerCore, LogUtil) now live in different packages, so the screen no longer builds. The goal is working rows that appear for devices that are not old, and a screen that compiles again.

In the view setup, yunStorageLayout is looked up but never gets a click listener, so the row cannot react even though the activity implements View.OnClickListener. generalEventLayout and videoPlanLayout start hidden. The comment there says plainly that showNode only hides rows, so nothing in this class shows them again. The first onResume, where devInfo is null, creates a DevInfo, shows the loading dialog and asks PlayerCore for the version. When the answer arrives, it only sets isOldDevice true or false.

The smallest fix works with what is already there. I register this as the listener on yunStorageLayout, and I still need to check that onClick has a branch for that id. In the version callback, on the branch where isOldDevice becomes false, I make both hidden rows visible. That is the only place the screen learns the device is new enough, so it is better than showing the rows up front and hiding them later. Old devices, and the branch where the query fails, leave them hidden. I also call startCheckThread right after the new DevInfo is created, so it runs once on first use and not on every resume. Whether it guards against being started twice is something I still need to check. The comment gets rewritten to say onResume shows these rows.

The imports move to lib.player.core.PlayerCore and base.app.core.util.LogUtil, to match where those classes live now. A test should open the screen with a device that is not old and check that both rows become visible. It should check that they stay hidden for an old device or a failed query. It should also check that tapping the cloud storage row reaches onClick.